Several UI tests look up pages such as GameListFragment, YangJiFragment, FatherNewMainFragment and NewMainFragment through the activity's top-level fragment list only. That breaks when a page sits inside another fragment's child manager. The tests need one shared way to find those fragments wherever they are hosted.

Today each test calls supportFragmentManager.fragments on the launched MainActivity and filters for the fragment it wants. That list holds only direct children of the activity. Fragments nested under a parent fragment's childFragmentManager never appear in it, so first { it is ... } throws or waitUntil never succeeds. The hosting is probably changing elsewhere so that pages like YangJiFragment live inside a parent fragment. The same lookup is repeated in GameListTest, SearchTest, YangJiTest and GameDialogTest, so the fix belongs in the shared test helpers as an extension on FragmentActivity.

I flatten one level: each top-level fragment, followed by that fragment's own child fragments. A full recursive walk would be more general, but one level is probably enough for the current layout and keeps the order predictable, with parents before their children. Each call reads the managers fresh, so waitUntil loops still see fragments added after a tab click. Every call site then switches to activity.fragments(). The existing tests that open the 养鸡专区 tab and the game list are what pin this behaviour down.